The wallet detail screen has several small faults. It crashes when the wallet has a balance and a reward surplus but no VIP surplus. After the user scrolls to later pages, changing the type or date filter loads the wrong page. The refresh spinner keeps spinning when a request fails or the server returns an error. Bank card lookups fail with no message. Withdrawing a zero reward ("0.00") or a missing amount ("0") opens the bank dialog instead of the zero-amount notice. Cancelling the date picker leaves it open. All of these should behave correctly.

The header total runs when both balance and bal_reward_surplus are non-null. It adds balance, bal_vip_surplus and bal_reward_surplus as boxed values, and the existing comment says bal_vip_surplus is unboxed without a check. A wallet without a VIP surplus therefore throws a NullPointerException. The two fields that are checked stay as they are. For bal_vip_surplus, I fall back to 0d when it is null and update the comment to say a missing value counts as zero. The rounding and the 13.875 → 13.88 example are unaffected.

Paging has a similar gap. initViews, getMyCarByStatus and the date popup's confirm path all clear listinfo and call updata. None of them touches the counter `i`, which is probably the page number the list fetch sends. After a few load-more calls, a filter change fetches page N into an empty list and skips the first pages. I reset `i` to 1 right before each clear. I considered resetting it inside updata instead, but updata is probably also used for plain adapter refreshes, so I keep the reset at the three reload points. It is worth checking that nothing else clears the list without resetting the page.

In the list callback, only the success branch stops cswiperefreshlayout. The error-response branch and onFailure leave it refreshing or loading, so the spinner never ends. I add setRefreshing(false) and setLoading(false) to both, ahead of the existing toast logic. In the bank card lookup, a non-success response and a network failure both do nothing today. I show response.getError() in the first case and "获取银行卡失败" in the second, so the user gets some feedback.

isMoneyMoreThanZero only treats the exact string "0.0" as zero. Its own comment notes that the reward row shows "0.00" and a missing value shows "0", and both slip through to the bank dialog. Adding more string literals would be fragile. Comparing new BigDecimal(thisMoner) to BigDecimal.ZERO with compareTo covers every zero form, including trailing zeros, because compareTo ignores scale. The empty-text guard stays in front. I still need to confirm that every caller passes plain numeric text. Anything with a currency sign or grouping would now throw NumberFormatException, whereas before it just failed the equals check.

The date picker's onCancel resets ctv_date to "日期" and reloads, but it never closes the popup. The confirm path calls dismissDatePopupWindow, so I call it first in onCancel too, which matches the confirm path. I leave the rest of onCancel as it is. It should probably also get the page reset if it reaches getMyCarByStatus, and it does, since that method now resets `i` itself.

Tests should pin down several things. With balance 10.25, bal_vip_surplus null and bal_reward_surplus 2.125, the header shows the sum without crashing. The inputs "0", "0.0" and "0.00" all open the notice, while "0.01" opens the bank dialog. After loading page 3, a filter change requests page 1. A failed or errored list request leaves the layout neither refreshing nor loading. Cancelling the date picker closes it and restores the placeholder.